In the photo picker, tapping the done button after choosing photos just goes back to the album list, and no slides get made from the picks. I want done to turn every photo I picked, across all albums, into slides in the order I picked them. A progress dialog should show while they are prepared. Slides left over from an earlier pick should be replaced rather than added to. If nothing is picked, done should still just go back. Without this, the picker cannot feed the video maker at all.

Right now the done button's onClick in DisplayAlbumActivity only calls onBackPressed. The picks live on each AlbumImages entry inside Utils.imageUri, one SelectBucketImage per bucket, which HomeTab fills. An entry counts as picked when its imgPos is zero or more. Nothing reads those picks, so Utils.selectImageList stays empty. The slide list, Utils.createImageList, either stays empty or keeps whatever an earlier run left in it.

On done, I clear Utils.selectImageList and walk every bucket in Utils.imageUri, not just the open one, because a user can pick from several albums. For each picked image I add an ImageSelect carrying its uri as a string, its imgId and its imgPos. I sort the list by imgPos so slide order follows pick order rather than gallery order. I could instead have the adapter keep an ordered list as the user taps, but imgPos is already the single source of truth that the adapter updates, so rebuilding from it avoids two copies drifting apart.

Before preparing new slides, I delete the files named in Utils.createImageList, clear the list and reset Utils.imgCount to 1. That way a second pass produces a clean, freshly numbered set and leaves no orphans behind. I then set up what the existing prepareImageForSave task probably reads: screenwidth and screenheight from the display metrics, length as the number of picks, a fresh AssetsDataBaseHelper, and cnt reset to 0. I show a non-cancelable horizontal ProgressDialog with "Preparing images..." and execute the task. I still need to check that prepareImageForSave advances cnt, updates pd against length, and dismisses the dialog and moves on when it finishes. If there are no picks, the old onBackPressed path stays.

Tests should open albums from HomeTab, pick across two buckets in a non-gallery order, tap done and let the AsyncTask and main looper run. They should then check that createImageList holds one slide per pick, in pick order, and that any earlier slide files are gone. It is also worth checking the slides' shape for portrait, landscape, square and EXIF-rotated inputs, since the slides are meant to be square. Done with nothing picked should simply finish and leave createImageList untouched.